On the screen for choosing a self-built medical record to edit, a failed request leaves the list stuck. When a pull-to-refresh or load-more fails, the spinner keeps showing. The next load-more then skips a page. If the first load brought no rows, a later load-more that does return rows shows nothing. A refresh that comes back empty also leaves the old rows on screen. The list should recover cleanly from failed or empty requests and always show what the server currently returns. The sibling record lists need the same behaviour.

In onPostExecute the activity calls listView.onLoadComplete() and onRefreshComplete() only in the non-empty-result branch. A failed request (empty result) shows "查询列表失败！" and returns, so the pull indicator never finishes. I will call both completion methods right after stopProgressDialog, before the result is checked. The load-more path has probably already incremented currentPage before calling queryData with "2", as the delete activity's onLoad does. That means a failure loses a page. I will decrement currentPage on failure when dropDownStr is "2", so the next attempt asks for the same page. An empty page that succeeded stays as it is.

smfAdapter is built only for modes "1" and "3" when rows arrive. If the first load or refresh returned nothing, smfAdapter stays null, and mode "2" then tries to push the grown list into an adapter that does not exist. I considered building an adapter up front, but its creation is tied to the delete-checkbox setup. So I will extend the rebuild condition to also cover smfAdapter == null. In the empty-result else branch for modes other than "2", the fresh empty list never reaches the adapter, so stale rows stay on screen. There I will give the existing adapter the empty list and notify it, guarded against null.

The same fixes belong in MedicalRecordsAllActivity, MedicalRecordsSelfMaintenanceActivity and MedicalRecordsSmfDeleteActivity, and their comments need updating. A test should open the edit list with twelve records and wait for ten rows. It then stops the server, fails a load-more and a refresh while expecting the failure toast each time, and restarts the server keeping its state. After that, load-more must reach twelve rows, proving the page was not skipped and the indicator was released, and a refresh must bring it back to ten.